Placing an order from the configurable take-order screen and the invoice colour-dialog screen should not tie up a background worker thread just to wait for validation to finish on the UI thread. The screens should still behave the same for the user: the order-confirm flow starts only when validation and adding the order succeed, and never when validation fails.

Right now doInBackground posts validateAndAddOrder to the UI thread with runOnUiThread, then blocks on a CountDownLatch until the runnable finishes. It returns validAndAddOrder, and onPostExecute checks the result before calling fetchDistinctDistributorDataListOfOrderConfirm. The worker thread does nothing useful while it waits. If the task runs on a shared serial executor, which is probably the case, that wait also delays any other queued tasks. I want to stop waiting. The runnable is posted to the main looper before doInBackground returns, and onPostExecute is delivered to the same looper afterwards, so the validation runs first. That means onPostExecute can read the validAndAddOrder field and ignore the Boolean it receives.

Once the latch is gone, the value doInBackground returns and the log line that prints it can be stale, probably still the initial true. I'll say so in a comment so no one relies on it. The interrupted-wait path, which returned false in one file and set the field false in the other, no longer exists. The invoice screen needs the same change for consistency. A test should confirm that a failed validation never triggers the confirm fetch and that a successful one triggers it exactly once.